The pull-to-refresh container carries a lot of defensive handling for cases that never occur in our layouts. It accepts one, two or three children, builds its own plain TextView head or foot indicators when some are missing, and checks every child for null when measuring, laying out and testing scrolling. Every screen that uses it is meant to declare a head, a content view and a foot. The class should state that contract plainly and rely on it, so the code is shorter, easier to follow and has no fallback paths nobody exercises.

Right now onFinishInflate branches on getChildCount(). With three or more children it takes the first three as head, content and foot. With two it takes head and content and builds a foot through makeIndicator(), a TextView with 20dp vertical padding, centred grey text and MATCH_PARENT width. With one or zero it builds both indicators and leaves contentView null when there are no children at all. Because contentView can be null, onMeasure, onLayout and the canScrollVertically helper all guard every view, and the class comment lists all three child-count cases.

The layouts that use this container are supposed to declare all three children, so the fallback probably never runs. I still need to check each XML that includes it, and any place that builds one in code, to confirm that each has exactly a head, a content view and a foot in that order. If one has fewer, it has to gain the missing views before this goes in, because after this the class no longer builds anything for it.

I am going with the direct form: take children 0, 1 and 2 as head, content and foot, and drop makeIndicator along with the now unused Gravity import. I could keep the null checks "just in case", but they only hide a badly written layout. Without them a missing child fails right away, on the first use of that view, instead of quietly showing an unstyled indicator. Extra children past the third are handled as before: they stay in the hierarchy but are neither measured nor laid out. The class comment shrinks to say simply that the children are head, content and foot.

In onMeasure the content is measured first and its size resolved against the parent specs, which is the same logic as now, just without the zero defaults for a missing content view. Then the content is measured again at the exact resolved size. The head and foot get the exact width, plus either their fixed layout height when lp.height is zero or more, or UNSPECIFIED so they wrap their content. In onLayout refreshDist and loadmoreDist are still updated only when the indicator's measured height is above zero, so an indicator that measures to nothing keeps its previous distance. Head sits above the offset, content fills the height from the offset, and foot sits below it. The scroll helper falls back to contentView when findScrollable returns null, then calls canScrollVertically on the result directly.

findTextView is still run on headView and footView, and it may return null when an indicator has no TextView inside it. I am not touching how headText and footText are used in showState, so whatever null handling they have stays as it is. That is worth a look, but it is separate from the child-count contract.

A test should inflate the layout with three children and check three things: the head is laid out just above the content with its bottom at the current offset, the foot starts at the bottom of the content, and refreshDist and loadmoreDist match the indicators' measured heights. It should also cover an indicator with a fixed layout height, which must measure to exactly that height, and one with WRAP_CONTENT, which must measure to its content. Finally it should check that with no scrollable descendant the pull checks ask the content view itself whether it can scroll.